The class that handles the privacy-policy grant does not build cleanly. It relies on the app module's App.instance, and it uses coroutine and Kotlin types it never imports. It also cannot be used where a two-argument suspend lambda is expected. It should get the running Application from the shared library and keep recording the user's choice exactly as it does now.

PolicyGrantContinuation extends SuspendLambda with three bodies chosen by kind. Kinds 0 and 2 return the negation of their boolean argument. Kind 1 calls ResultKt.throwOnFailure and then sends the stored granted value to the UMeng SDK, then to the stored preference, then to the observable state, in that order. Today kind 1 reads com.zenrevo.mh_ark.App.instance, which ties this code to the app module's concrete class. None of ResultKt, SuspendLambda, SuspendFunction, Continuation or Unit are imported. I'll take a plain android.app.Application from MH.getInstance(), since the mhview library already exposes it and the code here probably needs nothing App-specific. That still needs a check against how instance is used further down kind 1.

I'll add the kotlin and coroutine imports. I'll also declare Function2<Object, Object, Object>, because a suspend lambda of one argument is probably invoked as a two-argument call: the argument plus its continuation. Callers that cast to Function2 then work. A test should pin down that kinds 0 and 2 still return the negation, and that kind 1 passes true and false unchanged through the SDK, preference and state, in that order.